The file browser canvas (ProcessingTask) is harder to read than it should be. Its key handler and redraw routine go through a local alias of the object itself instead of plain member access. It hides assignments inside if conditions and keeps a variable that is never read. The constructor also makes a display lookup whose result is thrown away. I'd like this class tidied so it reads plainly, as part of the wider cleanup of similar leftovers in the other forms and the editor. Opening levels, browsing directories and going back must behave exactly as they do now.

Right now the ProcessingTask constructor calls Display.getDisplay(midlet) and discards the result. It then sets full screen mode, grabs the graphics and creates the font. Everywhere else the class reaches the display through midlet.display, so this lookup appears to do nothing useful. It is probably the only reason the Display import exists. Dropping the call and the import should change nothing, because a display lookup is probably free of side effects. It is worth a quick check that construction still works on a device afterwards.

keyPressed starts by copying this into a local named task and then uses task everywhere. On fire or left soft, it pulls the selected entry out of listView.items. It does that with an assignment buried inside the negated endsWith("/") test. It then assigns the part after the last '.' to a local called extension, also inside the condition, and compares it to "lvl". The extension variable is never read again. redraw uses the same task alias, but mixes it with bare field access: graphics.setColor is called directly, while fillRect and drawImage go through task.graphics. Both paths point at the same object, so the alias only adds noise and makes the reader wonder whether two objects are involved.

The fix is purely mechanical. I replace every task with this and drop the alias. I declare selectedItem with its value on its own line and then test it. I compare the substring to "lvl" directly and drop extension. I keep this. explicitly rather than switching to bare names. That stays closest to the current text and keeps the edit small. Rewriting the method more deeply, for example by splitting out the open-file branch, would mix a structural change into a readability pass. I'd rather keep that separate.

Evaluation order is the main thing to get right. Before, the elementAt call ran as part of the first condition. After, it runs just before that condition, with nothing in between, so the timing is identical. The substring logic stays the same. A name without a dot gives lastIndexOf of -1, so the whole name is compared, and the existing comment about that stays accurate. The rest of the flow is also unchanged. The FileChecker call and the println of its result stay. The LevelEditorCanvas construction inside the TileException catch stays, as does the alert with Main.lang(113) when the check result is not above zero. Entries ending in "/" and ".." still call startThread. The redraw and flushGraphics at the end of the fire branch are kept as they are.

This class is one part of a broader sweep of the same kind. ValueInputForm drops its self field, and ValidatedTextField passes owner directly instead of owner.self. Unused temporaries go away in ValueInputForm, TextViewForm and LevelEditorCanvas, and a redundant cast goes in ArchiveCreator. Within ProcessingTask nothing outside the class depends on the task local or the extension variable, since both are method locals. No callers need touching for this file.

A test should pin down that behaviour is identical. Choosing a file ending in .lvl that passes the check opens the editor. One that fails shows the alert. A non-lvl file does nothing but redraw. A directory or ".." starts a new scan. Right soft returns to the handler. The redraw output should look the same: the black background, the header tiles repeated across the width, the four soft-key images, and the path string drawn with a leading "/". Construction should also still succeed without the display lookup.